The adapters still put explicit casts on every findViewById lookup, such as (TextView) and (ImageView). Lint flags these as redundant, and they clutter the view-binding code. The casts should go wherever the target type is already declared, so the adapters read cleanly and stop raising warnings. Behaviour must stay the same.

In TransStatisGroupAdapter the forecast rows look up tv_name and tv_money with a (TextView) cast even though each local is already declared as TextView. Since findViewById became generic in the platform and support APIs, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping it here and doing the same across the sibling adapters (ActiveDayAdapter, ProfitDayAdapter, ActivationStatisAdapter and the others) so the codebase stays consistent.

The rule I'm following: remove a cast only where the target is a typed local or field. A cast like (LinearLayout.LayoutParams) on getLayoutParams() is a different thing and stays. Inference needs compileSdk 26 or later; the project probably meets that, but it still needs a check. The same view IDs are still looked up and the same setText calls are still made, so the compiler is the real test. Existing UI checks of the forecast rows should pass without any change.